The service classes still use the networking library's old package layout. Its request, response, listener, params and request-data classes now live under a networking package. The entity base class and the file-path helper moved to new packages. The result-format enum nested in ServerApi is now called ResultFormat. The share service therefore no longer compiles. It needs to build against the reorganised library while sending exactly the same requests as before: the same names, the same result formats, the same parameters and the same callbacks. Sharing, commenting, reporting and tagging must keep working as they do today.

Today the share service imports ApiResponse, ResponseListener, ApiRequest, RequestParams and RequestData from the library's old core packages. It takes DbEntity from core.db and FilePathHelper from annotation.util.file. Every server call follows one pattern. It builds a RequestParams and calls sendRequest with a new ApiRequest. That request carries an action name such as "fav_share", "delete_share" or "share_detail", a format value from the nested ServerApi.ApiResultFormat enum, and an anonymous ResponseListener. Most calls pass NULL. A few that expect a payload pass ONE: "get_focused_share", "get_info_list" and "share_detail".

The need comes from the library reorganisation. The networking classes moved under com.raltazo.net. The entity base moved to com.raltazo.common.entity. FilePathHelper moved to annotation.storage.path. The nested enum inside ServerApi is now ResultFormat. None of the old import paths resolve any more, so this class and its siblings stop compiling. MeService and NearServiceApi are being moved off the same core packages. LearnService is coming off an even older framework package, where HttpRequest, RequestListener, ResponseData and EntityParser become ApiRequest, ResponseListener, ApiResponse and RequestData.

I could ask the library to keep aliases in the old packages, or keep a deprecated ApiResultFormat next to ResultFormat. That would hide the break but leave two names for everything, and the other services are already moving to the new ones. So I update the imports in place and rename the enum usages.

The sibling services write the enum fully qualified, as ServerApi.ResultFormat.ONE. Here I keep the existing style, importing the nested type directly and writing ResultFormat.ONE or ResultFormat.NULL. That keeps each call line as short as before and makes the change a plain rename. For RequestParams, this file already used the http.params sub-package, and the new home is net.http.params. MeService and NearServiceApi came from client.params and LearnService from framework.http.params, so each file's old path differs, and I check each import by hand rather than doing a blind search-and-replace.

The main edge case is the mapping of enum constants. The code relies on ONE and NULL. I still need to confirm that ResultFormat keeps both constants with the same meaning, and does not merge or rename NULL. The siblings use ONE, LIST and MAP under the new name, but none of them shows NULL. I also need to check that ApiRequest, ResponseListener and ApiResponse in the new package keep the same constructor and method signatures. Every anonymous listener here overrides getData(String) returning ApiResponse, plus the usual result callback. The QueryBuilder and DaoBase imports are untouched, as are the project's own R and dao imports. Any other classes in the module that still import core or framework types need the same treatment before the build is green.

For verification, compilation is the first gate. Beyond that, a test should pin down that each share action still sends its original action name, parameters, URL and result format. The NULL-versus-ONE split per action matters most, because a wrong format would make the response parser expect a payload where none comes back, or drop one. A quick check of favouriting, deleting and fetching a share detail against the server would confirm the callbacks still fire as before.